The chat message handler no longer builds. The shared stored-message record and the contact/device record now expose descriptive field names in place of the old terse ones, and the data-content and URL-info packet extension classes live in a different package. This handler still uses the old names and old import paths. It needs to compile again against the current model and extension classes. Incoming group chat, location, picture, audio and file messages must be stored, rendered as cards and summarised into notifications exactly as they are today.

Today this handler turns an incoming XMPP packet into a SortableItem. It writes the send timestamp, a status of 1 and a Groupchat type label. It builds a JSON body keyed by type: 0 for text, 8 for location, 1 for picture, 2 for audio and 7 for file. File messages are relabelled UploadFile and get a flag set to 1. The handler then records the conversation jid and the sender jid. Later, buildCard parses that JSON back into the right MessageItem subclass, and toSummary fills a Notification2. All of this goes through one- and two-letter fields: q is the body, j the conversation, l the sender, m the timestamp, p the status, t the label, and i, k, n, o, u carry the rest. Device2 uses d for the display name and g for the avatar. Those names make the code hard to follow, and they are no longer what the classes declare.

The immediate cause is outside this file. SortableItem and Device2 have been given readable field names, and DataContent and UrlInfo have moved packages. Every handler that touches them has to follow, or the build fails. The sibling handlers show the mapping I need: the body is now iconUrl, the conversation jid is title, the sender jid is summary, the timestamp is timestamp, and status is status. The type label is label, the extra flag is position, the version is rank, and the remaining slots are kind, count and subtitle. On Device2, the name is deviceName and the avatar is icon.

The cleanest fix is a straight rename inside this handler that keeps every value and every JSON key identical. I could add compatibility aliases or accessors to SortableItem so the old letters keep working. That would leave two names for every slot, and other handlers have already moved to the new names, so I don't want that. I also notice some new names don't describe their use here well. Storing a JSON message body in iconUrl and a sender jid in summary reads oddly. Renaming those is a wider design change, though, and it would also touch the persistence layer. I'll use the fields as the class now defines them and leave the naming question for later.

Edge cases to be careful with: the positional constructor arguments to TextMessageItem, PictureMessageItem, AudioMessage, FileMessage and LocationMessageItem must keep their order. In particular, the name stays before the avatar for these widgets. The file case reparses the body, so it must read the same field the body was written to. Notification2 keeps its own field names (a, b, c, h), so only the right-hand sides change there. The packet accessors and the smack jid helpers stay as they are.

Beyond this file, the other handlers shown are being converted in the same pass, and any remaining users of SortableItem or Device2 need the same treatment. That probably includes the database store that reads and writes these items. I should also check that the relocated DataContent is still registered under element "data" and namespace "urn:xmpp:bob". Otherwise the cast after packet.c will fail or return null at runtime, even though the code compiles.

A test should feed a group chat packet of each kind through the handler and assert several things. The stored item should carry the right timestamp, status 1, the Groupchat label, or the UploadFile label with position 1 for files, plus the conversation jid and the server-qualified sender jid. Feeding that item into buildCard should produce the expected MessageItem subclass with matching text, name and URIs. toSummary should map title, status and timestamp into the notification.